Every screen that saves a product or modification item has to strip null values from its parameter map and force-cast it before calling the product service. This is repetitive, unchecked and easy to forget. Callers should pass their maps as they are, and null values should still stay out of requests.

Right now AddModificationViewModel builds params with generateSavingProductParams. It then runs filterValues { it != null } and an unchecked cast to Map<String, Any> before calling editModificationItem or addModificationItem. The non-empty-id check still picks edit over add. ShippingViewModel, DeliFoodViewModel, CatalogViewModel and AddProductViewModel repeat the same filter-and-cast. DeliFoodViewModel also wraps the result in a HashMap. The root cause is that the IProductService signatures demand Map<String, Any>, so every caller has to convert. I'll widen those parameters to Map<String, Any?> and have callers pass their maps straight through. A shared filtering helper would still be a call at every site, and the cast would stay.

Retrofit probably rejects null values in a @FieldMap. So the _productService wrapper's add and edit methods, and saveDeliProduct, need a look to make sure they drop nulls once before sending. Otherwise the old behaviour that a form field cannot carry null is lost. A test should pin down a few things. A params map containing a null entry should save without an exception and without that field in the request. Non-null values, including an empty "params[id]", should still be sent.